The home page pager builds its adapter with a bare `1` as the behavior argument, so a reader cannot tell what that value means. I want the intent to be readable in the source without changing how the pager behaves. Only the current page should be resumed.

In HomePageFragment, the adapter is created once and handed to qmuiViewPager. Later loads only call reload on it. The constructor receives getChildFragmentManager(), the literal 1, and the fragment list. I believe that argument is the pager's behavior flag, and that 1 equals FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is worth confirming that CurrentPageAdapter really passes it on to a FragmentStatePagerAdapter or FragmentPagerAdapter constructor, where that constant has the same value. If so, naming the constant changes nothing at runtime: pages that are off screen stay capped at STARTED, and only the visible one reaches RESUMED.

I will use the named constant and import FragmentStatePagerAdapter for it. I am not introducing a local constant of my own. The initVP call in GoodsDetailFragment passes the same literal, so I will update it the same way to keep the two consistent. The reload path is unaffected. A test should check that after a page switch only the current fragment is RESUMED, and that this holds both before and after the change.